The effects screen requests its next interstitial ad through types with unclear names (a_2, f_2, g_2). Nobody can tell at a glance what the code does. It should use the real Mobile Ads request and interstitial types, like the other ad-loading screens, without changing behaviour.

Right now onDestroy builds an f_2, wraps it in a g_2, and passes that to a_2.load. The other arguments are the activity, the Interstitial_FullScreen unit id and an AdLoadListener in mode 0. All of this runs before the cache directory is cleared. The opaque names hide that this is just an interstitial request. I'll switch the imports and types to AdRequest.Builder, AdRequest and InterstitialAd.load. I'll keep the same construction shape, a request built from the builder, the same unit id, the same listener and the same call order, so teardown behaves as before.

This can't be done alone. AdOverlayView's static interstitialAd slot changes type too. So the share screens, the card list and the native-loader runnable need the same renaming, or the build breaks. Any other users of the old types still need a look. A test should confirm that the project compiles. It should also confirm that onDestroy still issues one interstitial load with mode 0 before the cache cleanup and super.onDestroy.